When the system recreates the signed-customer detail screen, for example on rotation or after a process is restored, its pages forget which customer they belong to. The case page then loads with no customer. Pages should keep showing the same customer's data after recreation.

Today CrmCaseFragment stores customerId only in a field set by its one-argument constructor. When the system recreates a fragment, it does so through the no-argument path, so that field comes back as its default and onCreateView loads the wrong customer. The fix is the usual one: put the id into the arguments Bundle in the constructor and read it back from getArguments() in onCreateView before inflating. The arguments survive recreation and the field does not. Keeping the field and overwriting it from arguments, guarded by a null check, changes little else in the class. A bare getInt returns 0 if the key is missing; that case probably needs a look.

The sibling CrmMessageFragment has the same flaw with its id field. Its parent CrmFollowProcessFragment reads a "clientId" argument, so that constructor should set that argument instead of the field. A Robolectric test should build the detail activity with a customer, recreate it, and check that the customer's message text still appears.